This activity does not build. It calls methods with unclear short names (t, j, E, w, C, A) on the fragment transaction and the support action bar, and these do not match the real AndroidX APIs. Its analytics override, onEvent with a non-null event, probably no longer matches the listener contract it implements. The screen should build and behave as intended: the chosen fragment replaces the container, the toolbar shows an up button with the right icon and accessibility description, and the OPEN, CLOSE, SUMMARY and PRACTISE_MORE events still go out as they do now.

The activity does two jobs that break the build today. It swaps the interactive fragment into R.id.container and configures the toolbar's home button, and it reports study analytics. The transaction block calls t(R.id.container, fragment) followed by j(). The action bar blocks, both the one after the fragment swap and the one in configureToolbar, call E(true), w(true), C(it.first) and A(it.second). Those names are unclear and do not resolve against FragmentTransaction or ActionBar. From the arguments and the comments, they are plainly replace and commit, followed by setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, fed from the Pair that getNavigationIcons returns.

I'll use the real AndroidX names directly rather than add a helper or an extension that hides the short names. A wrapper would keep the confusing names alive. The same four action bar calls are being spelled out the same way in PriroFenActivity, so keeping the two consistent matters more than cutting the duplication between the two blocks here. The comment about icons coming from the passed-in fragment, not from whatever is in the container, still holds, because getNavigationIcons(fragment) is evaluated the same way.

For analytics, the activity overrides onEvent(event: String, ...). The contract it implements probably declares sendEventInternal with a nullable event, so I'll rename the override and make event a String?. I'll also repoint every internal caller: the OPEN in the dashboard setup, the MATCHING and PREPARE summaries, the CLOSE in onDestroy, and the PRACTISE_MORE call. All of them pass non-null literals or StudyMode tags, so the widened type changes nothing for them. The body of the override still needs a look, though, to make sure it handles a null event without crashing. Separately, BelvivioHost.onFeedbackReady now takes a non-null Map<String, Feedback>. If this activity implements that host, its override has to match, and that needs a check.

A test should pin down a few things. Opening with a dordaLiaSet and no prior analyticsEvent sends exactly one OPEN for "BelviVio_Dashboard". onDestroy sends CLOSE only when analyticsEvent is set. The summary uses the MATCHING tag, with its bundle including cards_answered_at_first_try, only for matching, and PREPARE for every other mode. After a fragment swap or configureToolbar, the action bar has home-as-up enabled, with the indicator and content description taken from getNavigationIcons for the correct fragment.